The radio activities all keep a ProgressTicker that blinks the current-time label while playback is paused, but each activity names that field differently. The names include positionTicker, progressHelper, positionTimer, blinkController, progressIndicator, frostingController, refreshController and progressTimer. This makes the shared blink logic hard to follow and to compare across activities. The field should have one consistent name everywhere.

In this activity the field is called positionTicker. It is built in the constructor around a ProgressBlinker. stopPositionBlink stops it and makes currentTimeView visible again, but only when both are non-null. startPositionBlink starts it when it is non-null. The sibling activities do the same thing under differing field names, some of them shared and some of them misleading (frostingController, refreshController). I am renaming the field to ticker in every activity. It is a plain rename: the null checks, the visibility reset and the start and stop behaviour stay exactly as they are. I am not pulling the logic into a shared helper, because the surrounding method names and styles differ per class.

Other code may touch these fields directly, for example the blink callback classes that receive the activity. Those references probably need renaming too, and I still need to check them project-wide. Compilation is the main safety net. A behavioural test could confirm that pausing starts the blink and that resuming leaves currentTimeView visible.